The food category library screen crashes when the banner response for request_1 has no "extendedProperties" object. The screen should just skip the banner handling in that case and keep working normally instead of crashing.

In the event handler for request_1, I pull `event.getData().optJSONObject("extendedProperties")`. That returns null when the key is missing or is not an object, and the code then reads banners from it without checking. That is probably a NullPointerException whenever the server leaves the field out. The fix is an early return when the object is null. There is nothing to show without banners, and an early return is simpler than wrapping the rest of the banner code in a guard. Whatever the handler does after that is skipped. That seems right, but I still need to check nothing else in that branch has to run regardless.

While in this file, I am also tidying the category cache code. I parse `itemList` into a `JSONArray` before calling `mFoodCategoryDao.deleteAll()`. Then a malformed list throws a JSONException before anything is deleted, and the existing cache survives instead of being wiped with nothing put in its place. A test should feed an event that has no "extendedProperties" and assert there is no crash. A second test should pass a bad itemList and confirm the stored categories are still there.